The remote album fragment (Album_Remote) can crash with a NullPointerException. This happens when its adapter, its photo list, its share list or its checked-items list is used before network data arrives or before the view is built, for example when the user taps share or delete early or a test drives the fragment. These fields should always hold a usable, empty value from the moment the fragment is constructed.

Today mAdapter, sjyList, shareList and checkList are declared without initializers. They only get assigned somewhere later, probably in onCreateView or in the response callbacks. Any path that touches them first hits null. That includes a click handler, the DataRetrievalResult callback, or the method that collects checked photos and videos while skipping header rows. Giving each field an empty instance at declaration removes that ordering dependency. The other option is to scatter null checks at every use site. That is noisier and easy to miss. xbList I leave as it is for now. It probably deserves the same look.

PhotoAdapterRemote needs a no-argument constructor for this. I have to confirm one exists. Later code that reassigns these fields still works, but if the adapter is replaced after the RecyclerView is attached, I need to make sure the list is pointed at the right instance. A test should build the fragment and trigger the checked-items path with nothing loaded. It should see the "none checked" toast and no dialog, rather than a crash.